The search screen's startup, resume, keyboard focus, TV detection, filter sheet, year picker, clear-history prompt and text-change handling all hand off to an opaque numbered dispatcher. Nobody can read, step through or change what the screen does at those points, and Robolectric tests of search cannot rely on them. I want these behaviours written as ordinary code in the activity, doing the same things: open on history, refresh history on return, show the keyboard on phones but not TVs, and let filters and the year picker work. That makes search maintainable and testable end to end.

Right now several entry points in SearchActivity, including onCreate, onResume, isTvDevice, showKeyboardAndFocus, showFilterBottomSheet and showYearPickerDialog, do nothing but call VMPPBridge.invoke with a numeric id and an argument array. So do the clear-history click listener and the TextWatcher's onTextChanged. What that call does is unclear from the activity. Meanwhile hideKeyboard, setupListeners and the handlers for clear-history confirmation, the filter sheet and the year picker are already plain Java. The screen is half readable, and the half that decides its lifecycle is the half I can't see.

The need is practical. A Robolectric test that builds the activity, types a query and fires the search IME action has to go through real onCreate and onTextChanged logic. Nearby screens such as ShowsActivity and PreferencesActivity are getting the same treatment, so search should be consistent with them.

I'll write the bodies in terms of the helpers the class already has instead of inventing a new structure. onCreate calls super, sets the search layout, gets SearchViewModel through ViewModelProvider and builds tabTitles from the movies, TV shows and live TV strings. It then runs initializeViews, setupAdapters, setupListeners and setupObservers in that order, because the doc comment warns that the other setup methods dereference fields and throw if initializeViews hasn't run. After that it shows history and focuses the keyboard unless the device is a TV. The dialog callbacks go to the existing handlers (onClearHistoryConfirmed, onApplyFilters, onResetFilters, onYearPicked, onYearCleared, onYearPickerCancel, onMovieYearClick, onTvYearClick) rather than being inlined again, so there's one place for each action. showKeyboardAndFocus looks up "input_method" the same way hideKeyboard does. isTvDevice returns true when the user_data preference device_type_override is "tv", and otherwise checks the UI mode type against UI_MODE_TYPE_TELEVISION.

There are a few edge cases. getIncludeAdult may be null, so the switch uses Boolean.TRUE.equals. When a movie or TV year is null, I call onYearCleared with a null dialog and 0 so the label gets its cleared appearance from the same code the Clear button uses. The year picker ranges from 1900 to the current calendar year. It starts at the year parsed after ": " in the label, or at the current year if there is no ": ". That relies on onYearCleared writing a label without ": ", which I need to confirm. onTextChanged lives inside an anonymous TextWatcher, so I have to use the outer iconClear and searchViewModel, not the watcher's own this. It hides the clear icon and returns to history when the text becomes empty. onResume calls super first and refreshes history only when currentQuery is empty, so coming back mid-search doesn't wipe the results.

Imports need Configuration, ViewModelProvider and Calendar, and VMPPBridge goes away. SwitchMaterial, NumberPicker, InputMethodManager and SearchFilters are used as well, and they still need a look to confirm they are imported or in the same package. I also need to check that the layout ids used for the filter sheet, the clear-history sheet and the year picker exist, and that currentQuery is reachable from the activity.

The test should pin down these behaviours:
- The screen opens showing history.
- A search through the IME action reaches SHOWING_RESULTS or NO_RESULTS, and each of the three tabs fills its grid.
- Clearing the text brings history back.
- Confirming the clear-history sheet empties the list.
- The filter sheet reflects the current filters.
- The year picker reads the existing year and can clear it.
- Search history appears newest first after queries.
- onResume with an empty query refreshes history.